BookshelfSetCallback is a single class that does unrelated jobs. It is a bookshelf UI callback, a builder for measurement flags read from a URI, and a bidi direction heuristic, with a kind byte saying which one an instance is. Flag and text-direction code should depend on a type meant for those uses, not on the bookshelf callback. Flag names, defaults and direction results must stay the same.

Today the measurement flag holders build a BookshelfSetCallback from the measurement URI with the (Uri, boolean, boolean) constructor, which sets kind 10, and then call createWithFlag, createWithId or createBooleanFlag. BidiFormatter holds instances built around a DirectionAlgorithm with kind 8 and calls isRtlPrefix on them. The same class also carries the bookshelf behaviour, such as onRefresh, onComplete and deleteSelected, plus a no-arg constructor with kind 6 that wraps a main-looper Handler. Because the kind byte picks the behaviour, every caller sees methods that don't apply to it. I'm moving the URI and algorithm constructors, isBusy and isRtlPrefix out to BookshelfSetCallbackLibraryParts. The no-arg constructor goes too, so its callers probably need a look.

Keeping it all in one class and checking kind more strictly would still leave the types tangled, so I'm splitting the class instead. The callers have to change with it. That means every flag holder, FlagDecoder's field and constructor, BidiFormatter's locals, and the static fields in BidiTypes, which probably need to switch type as well. The isRtlPrefix argument checks and the direction scan must move over unchanged. Tests should check that the flag names and defaults come back as before, and that isRtlPrefix returns the same results for LTR text, RTL text, a zero count and bad arguments.